The document-format converter in the RTF export still uses the old names for three shared pieces: the logging switch, the helper that writes a boolean on/off control word, and the writer accessor for the target RTF document. Those shared pieces, and the other converters such as the cell, row and style converters, have moved to a new naming scheme. Until this converter matches, the export does not build, and the code reads inconsistently. It should use the current names and produce exactly the same RTF output and logging as before.

Right now this converter checks `Log.debugEnabled` before logging each property and before warning about an invalid character spacing mode, view kind or zoom kind. It passes boolean values for hyphcaps, hyphauto and viewnobound through `RtfUtil.setFlag`. It builds `LineCharsProperty` and `FarEastCharsProperty` from `writer.getDocument()`. It already uses `applyProperty` and the `propertyList` field, so it follows the base class's newer shape in those respects. The leftovers are the calls into `Log`, `RtfUtil` and the writer's document accessor.

The neighbouring converters show where the shared API has moved. `RowProps` now guards on `Log.enabled` where it had `Log.ENABLED`. `StyleConverter` creates its `RtfStyle` from `writer.getTarget()`. The cell and row converters take integers from `ExportUtil.toInt` instead of `RtfUtil.toInt`. Following the same scheme, I switch this file to `Log.enabled`, `writer.getTarget()`, and `RtfUtil.setFlagValue` for the boolean-driven flags. I could leave deprecated aliases for the old names so this file would not need to change. I'd rather not, because two names for the same logging switch or document accessor is exactly the inconsistency this cleanup is removing.

Some points need checking rather than assuming. First, `Log.enabled` should gate the same way `debugEnabled` did. The warnings for bad spacing, view kind and zoom kind stay under that guard, so they are still emitted or suppressed together with the debug lines. Second, `setFlagValue` should keep the old behaviour: emit the control word when the value is true and leave it out, or turn it off, when false. I'll read its body before trusting the new name. Third, `getTarget()` should return the same document object that `getDocument()` did. That matters because `ksulang` goes through `writer.getRtfDocument().getSettings()`, which I am not touching. The property objects and the settings list have to keep pointing at the same document, and the comment in the line-characters handler depends on that when it says propertyList and the settings list are the same whenever propertyList came from initFormatOptions.

`setCharacterSpacing` still calls `propertyList.setFlag("jcompress")` directly. That is the `PropertyList` method, not the `RtfUtil` helper, so it stays as it is. Beyond this file, any remaining callers of the old `RtfUtil.setFlag`, `Log.debugEnabled` or `writer.getDocument()` elsewhere in the export package probably need the same treatment. I'll search for them rather than assume this file was the last one.

A test should fix the output, not the names. For a document-format property map it should check the following. hyphcaps, hyphauto and viewnobound are written for true and absent or off for false. viewkind and viewzk come out with the same values for each valid kind. lchars and fchars refer to the output document. ksulang ends up with the language of whichever grid key is processed last. The unhandled-key path should still return false from `applyProperty` without throwing when logging is disabled.